The background filter scan in FilterTask walks each TweetAdapter's items while the UI thread can add, insert, remove or clear items in the same adapter. The scan can then read a list that is half-changed, which can skip or misread items or crash. The scan needs to see each adapter's list in a consistent state while the timeline keeps updating.

Right now the task loops over each adapter from a background thread. It calls getCount and getItem(i) with no coordination, checks the four kinds NORMAL, MENTION, RETWEETED and FAVORITED with the matcher, and records matches as FilteredItem with their owning adapter. Meanwhile the UI thread mutates the same adapters through add, remove, insert and clear. So the count can change between the bound check and the getItem call, or the underlying list can be in the middle of a change. TweetAdapter also keeps a tweetsById index alongside the list, and it gets out of step with the list during these calls.

I'm making those four TweetAdapter mutators synchronized on the adapter instance, so each list change and its index update become one unit. Then I wrap the whole per-adapter scan in synchronized(adapter), so the scan takes the same monitor. I hold the lock per adapter rather than across all adapters, which keeps any one hold shorter. The matcher work runs under the lock, so the UI thread can wait briefly on a large list. I accept that over copying the list, because a copy would still have to be taken under the same lock. Any other mutation path on ArrayAdapter, such as addAll or sort, does not get this lock and still needs a look. A test should run a filter scan while the timeline keeps receiving items, and check that it neither throws nor reports items that were never in the adapter.